The remote-document image loader is written against opaque short names (k_2, l, u, methods a and b) rather than the image library's and HTTP client's named public API. That makes it hard to read and review, and easy to break when the dependencies change. Express the loader and its factory in terms of the library's named loader, factory, fetcher and client types, so the code stays readable and keeps working with the neighbouring loaders. Behaviour must not change.

Right now RemoteDocumentLoader implements k_2<RemoteDocumentUrl, InputStream> and holds a client of type u. Its method a ignores width and height and returns a new e.c.a.m.a.a built from the client and the model. The nested Factory implements l. Its a(Context, e.c.a.n.i.b) builds a fresh loader around MediaTypes.getClient() on every call, and its b() is empty. The names say nothing about their roles. The neighbouring files, UrlStreamLoader, CustomModule, RemoteDocumentUrl and the download fragment, are moving to the named Glide and OkHttp API at the same time. So this class has to follow, or the signatures will no longer line up.

The mapping is direct. k_2 becomes ModelLoader with getResourceFetcher, and the fetcher becomes OkHttpStreamFetcher. l becomes ModelLoaderFactory with build and teardown, and u becomes OkHttpClient. UrlStreamLoader suggests simply extending OkHttpUrlLoader. That loader is probably keyed on GlideUrl rather than RemoteDocumentUrl, so I keep implementing ModelLoader directly with the narrower model type. It can still hand the model to the stream fetcher because RemoteDocumentUrl extends GlideUrl. RemoteDocumentUrl.toStringUrl can return null for a malformed download URL. How the fetcher copes with that still needs a look.

Width and height stay ignored. The factory still creates a new loader per build, and teardown stays a no-op. CustomModule's registerComponents registers this factory for RemoteDocumentUrl to InputStream, and ImageDownloadFragment depends on that registration. A test should check three things. Loading a RemoteDocumentUrl through the registered factory yields an InputStream fetcher that uses the client from MediaTypes.getClient(). Each build returns a separate loader. Teardown has no effect.